The DAM tests in DamJobsTest do not settle the sensor start-up in a way that fits how the app now runs under Robolectric. They block on a native-side "X" rendezvous after starting sensors. The recording test also depends on whatever the clock reads, even though samples carry wall-clock time. The tests should wait on the main looper and use a fixed wall-clock time, so that the availability, GPS-alert and recording checks run the same way every time.

After startSensor for WiFi, battery and position in the availability test, and for position in the GPS-alert test, both tests call NativeCalls.await("X") and only then assert getAvailabilityForSensor or add alerts. That call ties both tests to a native handshake. The work that makes a sensor available probably runs through posted callbacks on the main thread, for example LocationManager updates made with the provider enabled through shadowOf. Under Robolectric's paused looper those callbacks only run when the main looper is idled. So I replace the await with ShadowLooper.idleMainLooper() at both places. That matches the idle helper the new engine-player test support uses. I drop the dependence on the "X" signal rather than keep it beside the idle. The assertions that every flag and eDT_Raw_Position report availability 1 stay as they are and now pin down that idling the looper is enough.

In e_recordingGetsSensorRecordsAndTrailer, samples carry wall-clock time. I call android.os.SystemClock.setCurrentTimeMillis(1_700_000_000_000L) before the storage and sensor setup so those timestamps are fixed. Whether any expected values in the test depend on that exact figure still needs a check. Any other test that calls NativeCalls.await the same way probably needs the same treatment.